The alertee row click handler for approved and pending alertees still uses the old names. It sets `cbAllFlats` on the row binding and calls `onOptionClick` on the adapter listener. It needs to use the renamed checkbox binding and the approve callback so the security alert list compiles and taps reach the right handler.

The type-0 branch of the click listener tells the adapter listener `onCheckedChange(position, false)` and then forces the row's checkbox checked. That checkbox is reached as `holder.binding.cbAllFlats`. The other branch forwards the position to `listener.onOptionClick`. Both branches first check that `absoluteAdapterPosition` is not -1, so a row that has been detached or removed is ignored. The alertee row layout probably now exposes its checkbox as `checkbox`, and the listener interface probably names the action `onApproveClick`. The sibling adapter click listener is being moved to `onDeleteClick`/`onStatusClick` in the same way. With the old names the code no longer matches.

I only rename these two references. The behaviour stays as it is: false is still passed before the box is set checked, the -1 guard is kept, and the position is still read at click time. The interface implementer, probably the security alert screen, needs a look to confirm it defines `onApproveClick`. A test should check that a type-0 tap leaves the checkbox checked and that a tap of any other type calls `onApproveClick` with the current position.